When settings are opened, the main content should be swapped out rather than hidden underneath, and the tab pages should come back correctly when the user presses back. Today the content stays alive behind settings. Swapping it out risks crashes, or pages with no views, when the pager is rebuilt.

Today the settings screen is added on top of the content fragment, which is only hidden. I want ActivityWW to replace it instead, so the content fragment's view is torn down and built again after a back press. The tab pages come from TabPagerAdapter, a FragmentPagerAdapter whose fragments live in the activity's fragment manager, since getFragmentManager() in ContentFragment returns that manager. When ContentFragment's view goes away, those pages stay attached and still point at the old pager. The next pager would then find them already added and would not get fresh views.

So in onDestroyView I detach every adapter page that isAdded() in one transaction. The next pager can then reattach them and create new views. I skip this when the activity is finishing, because there is nothing left to rebuild. I use commitAllowingStateLoss because onDestroyView can run after state has been saved.

Setting up the pager inside another transaction, when ContentFragment is shown or popped back, makes finishUpdate run pending transactions at once. The fragment manager refuses that recursive entry with IllegalStateException. The adapter therefore has to catch it, and the committed pages then run right after the outer transaction. Tests should open settings, go back, and check that tabs still switch by tap and by swipe with live views.